The plot control panel has picked up clutter that makes it harder to maintain. It stores a base flow table it never reads. The band toggle handler takes a button argument it never uses. The sequence that refits and repaints the main plot is copied into several places. Saving the divider position when the plots swap repeats the same logic used when properties are stored. I would like this tidied so each piece of behaviour lives in one place, with nothing changing for the user: band toggling, plot refresh and remembered divider positions must all work as they do today.

The panel keeps a `_baseFlowTable` field that `setBaseFlowTable` assigns, but nothing in the class reads it. The main plot has no use for the low flow table. I still keep `setBaseFlowTable` as a public method, because other code probably calls it and its signature should not break. It becomes an empty method, with a short comment saying the main plot does not use the table, so nobody later wonders why the argument is dropped.

The `bandButtonChanged` handler takes the button that was pressed and the other button, but it only touches the other one. It clears that button's selection and then restarts band editing. I drop the unused first parameter, and the two lambdas on `_upperBandButton` and `_lowerBandButton` pass only the opposite button. This does not change the rule that only one band is drawn at a time. Pressing upper still clears lower, and pressing lower still clears upper.

The largest duplication is the refit-and-repaint sequence on viewport 0 of `_mainPlot`. It invalidates the scale's region extents, resets all data limits without forcing, marks the viewport dirty and repaints. This appears after the band objects are added, at the end of the method that walks the data sets and repaints `_dssList`, and after the time series objects are added. I move it into one private method. At the band objects site, the `addG2dObjects` call currently sits between fetching the viewport and the refit. I move that call ahead of the new method so the order of operations stays the same: objects are added first, then limits are reset. At the list site, `_dssList.repaint()` still follows the refresh. I considered passing the viewport in as a parameter, but every caller uses viewport 0 of `_mainPlot`, so the method fetches it itself.

The divider handling has the same issue. `togglePlots` reads the divider location into `pos`. It then stores it into `_mainSliderPos` or `_thumbSliderPos`, depending on `_mainPlotOnTop`. `storeProperties` does the same branch, reading `_splitPane.getDividerLocation()` directly. I lift that branch into a private helper that reads the location itself and call it from both places. In `togglePlots` the helper runs before `_mainPlotOnTop` is flipped, exactly where the old branch ran, so the position is credited to the layout shown at that moment. It reads the same location `pos` holds, so the stored value is unchanged. I leave `pos` alone, though I should check whether anything later in `togglePlots` still uses it.

Edge cases are mostly about ordering. The divider must be recorded before the flag flips, or the positions for the two layouts get swapped. In `storeProperties` the helper must run before the saving code that checks whether `_mainSliderPos` is above 0. That check, and the comment explaining that a divider at 0 or below is not saved, stay as they are. Other files that call `setBaseFlowTable` need a quick look to confirm they only pass the table in and never expected it to be read back.

A test should pin down that behaviour is unchanged. Selecting one band button deselects the other. After objects are added, the main viewport's data limits cover them. After `togglePlots` and then `storeProperties`, the saved divider positions match the layout that was shown when each was recorded. A further check is that a non-positive divider location does not overwrite an earlier saved value.